The login check before gated screens lives in two places: one copy under widget.utils and another under widget.util, with some callers using isLoggedIn and others isLogin. Depending on the screen, a user may be judged by a different check. I want one login check in the general util package that every screen uses, so the behaviour is consistent and there is one place to maintain.

This fragment gates the knowledge (在线诊断), online (在线训练) and practice (随堂练习) entries with LoginChecker.isLoggedIn imported from widget.utils. If the check fails, it opens LoginAct and returns. Other screens import a LoginChecker from widget.util, and some call isLogin rather than isLoggedIn. So there are probably two classes and two method names for what should be one question. Before collapsing them, I still need to confirm that isLogin and isLoggedIn read the same stored state. If they differ, some screen's gating changes quietly.

I'm moving the check into a single UserSession class in the util package, next to StringUtils, with one method, isLoggedIn(Context). Every caller switches to it, including adapters like KeChengRecyclerV2ViewAdapter, MyFrag, MyV2Frag and the course and record fragments. Here the control flow stays exactly as it is; only the import and the call change. After that, I can probably delete both old LoginChecker classes, once nothing else references them. A test should check that when logged out, tapping knowledge, online or practice opens LoginAct and goes no further, and that when logged in each proceeds as before.